The in and out animation accessors on TextTrackItem sit in this helper file next to the linked-track helpers. They should come from the text manager package, where callers such as the subtitle code import them. That way there is one definition and no ambiguous or duplicate declarations.

Right now this file declares inAnimation and outAnimation as extension properties on TextTrackItem. Both simply read and write through textModel, using a null-safe call, so a null textModel gives null on reads and no-ops on writes. At least one caller is switching to explicit imports of inAnimation and outAnimation from com.kwai.videoeditor.mvpModel.manager.text. That only works cleanly if a single declaration with those names is reachable there. Keeping a copy here risks an ambiguity error or a silent pick of the wrong one. So I drop these two from this file and leave comboAnimation, getLinkedTextTrack and getTrackInfo untouched.

The other files that used the old declarations still need a look, since each one may now need the new import. I also need to check that the new definition keeps the same null handling when textModel is absent. A small test should set and read both animations on an item with and without a textModel, and confirm the values round-trip and null is handled the same as before.